When I am editing a campo and leave through the navigation drawer (for example to Balanzas), then open Campos again, the edit form does not come back as I left it with its descriptions. It should reopen the same "Editar campo" form with its descriptions intact, so no work is lost.

Today the test opens Campos, taps the single row, and checks that the ABMCampoFragment shows two rows in rvDescripciones and the "Editar campo" title. Nothing covers what happens when the user jumps to another drawer section and back. I expect the drawer handling in MainActivity probably swaps fragments in a way that either drops the section's last screen, landing on the list again, or rebuilds the form's view without reloading the descriptions into its adapter. Which one it is still needs a look at how TestUtil.open and the drawer navigation manage fragments, and how the form fills its list.

The fix belongs in the navigation and form code rather than in the test. Reopening a section should restore where the user was, and the form should fill its descriptions whenever its view is created, not only on first load. The test should confirm two descriptions before leaving, go to nav_balanzas and back to nav_campos, and then assert that the current fragment is still the form, with two description rows and the "Editar campo" title.